Calls across the app still wrap values in `.toLong()` / `.toDouble()` even where those values appear to be Long or Double already. This leaves noise and compiler warnings about redundant conversions. Remove these redundant calls, starting with the company-detail navigation in `CompaniesMapViewModel`, without changing any behaviour.

In `CompaniesMapViewModel`, both click handlers read `city.workType` into `cityWorkType`. If `city.hasServicePage` is true and `cityWorkType` is non-null, they call `navigator.openCompanyDetailById(city.id, cityWorkType.toLong())`. If `city.hasServicePage` is false, they open the company by slug. The `.toLong()` is probably a leftover from when `workType` was an Int. If it is now a Long, the call is an identity conversion that only clutters the code. Dropping it keeps the null check and the slug fallback exactly as they are. I still need to confirm the declared type of `workType` and the parameter type of `openCompanyDetailById`. If either is not Long, removing the conversion would fail to compile, or would quietly change which overload is picked.

The same cleanup covers mappers, view models and views elsewhere: ids, totals, sort ids, timestamps, the animation period and range bounds. Each site needs the same check that the source type already matches. In `ProductDetailTextMapper`, the prepayment percents have to stay floating-point. With integer division, `percent / 100` would drop to zero. This needs no new tests. Existing navigation and mapper tests should still pass, and the build should show fewer redundant-conversion warnings.